The binding for the registration progress screen resolves its view ids through the Intercom library's R class rather than the app's own. Ids should come from the app's R so every view is looked up against the app's own resources and the bindings stay consistent.

RegisterProgressBinding imports io.intercom.android.R, so R.id.progressBar and any other unqualified R.id reference in bind resolve against the library's resource class. A comment in bind even says the progress bar id comes from the imported Intercom R while the other ids use the app's own R. That split is fragile. The binding relies on a third-party library happening to declare an id with the same name and value. The layout itself belongs to the app, so its ids should come from the app's resources.

The fix I want is to import com.dralevia.page365.R and drop the comment, since it would no longer be true. I would rather not keep the foreign import and fully qualify the other ids. That keeps the odd dependency in place and gains nothing. I still need to check that the app's R really declares progressBar and the ids for the two included layouts. Other bindings that import the library R probably need the same change. A test should inflate the layout and confirm bind returns non-null views instead of throwing for a missing id.